Changing the email on the account settings screen still goes through the older store repository and identifies the user by the stored account string. The password and phone screens are moving to the shared API client, keyed by the store account id. The email update should do the same, so every account edit reaches the same backend and targets the same account.

Right now `updateAccount` calls `StoreApiRepository.getInstance().updateEmail(email, AppDataUtils.getAccount())`. It wraps the result in `loadingTransformer()` and sends it to `onUpdateAccountSuccess` or `onUpdateAccountError`. The password and phone presenters are switching to `ApiModel.getInstance()` with `AppDataUtils.getStoreAccountId()`, and `SettingPresenter` already logs out through `ApiModel`. That leaves the email edit as the odd one out, using a different client and a different identifier. I will call `ApiModel.getInstance().addEmail(email, AppDataUtils.getStoreAccountId())` and leave the subscription chain and handlers unchanged, so the success and error paths still behave as before. The comment about the stored account choosing the target still holds, since the id is now the selector.

I still need to check that the return type of `addEmail` fits `loadingTransformer()` and the response type `onUpdateAccountSuccess` expects. I also need to see what `getStoreAccountId()` returns before login. The old `StoreApiRepository` import may have no remaining use in this file, so I need to look before leaving it in. A test should confirm that `addEmail` receives the entered email and the store account id, that a success passes the same email to `onUpdateAccountSuccess`, and that errors reach `onUpdateAccountError`.